Starting PollStatusService for a batch does not deliver the status broadcasts it should. Room rejects queries made on the main thread, and the service does its batch lookup there, so the load fails. Callers waiting on these status updates never receive them.

In onStartCommand the service calls appDeliveryInfoDao.loadByBatchId(batchId) directly and passes each row to broadcastStatusUpdate. Services start on the main thread, and Room refuses queries there unless that check is turned off, so the load probably throws. The surrounding catch of Throwable would take it, and nothing is broadcast. The fix is to run the load and the forEach on the IO pool through ThreadPoolUtils.executeIO. Moving the broadcasts off the main thread with the load keeps one ordered unit of work. I leave onStartCommand returning super's result right away, so the service no longer waits for the broadcasts.

One catch: errors thrown inside the submitted task no longer reach the catch block in onStartCommand. Whether they get logged depends on how executeIO handles failures, and I still need to check that. An empty batch still broadcasts nothing. If one broadcast throws, the ones before it have already gone out, so the existing comment still holds. A test should start the service with a real Room DAO on the main looper. It should then check that one broadcast per row arrives after the IO task finishes.